The game tests reach into private state of the game object (the car, the falling coin tanks, the score and catch count, and the AlgCoin placement method) with hand-written java.lang.reflect code. A small generic helper lives in the shared base test class, and GameTest also contains a few inline getDeclaredField and getDeclaredMethod blocks. This forces throws ReflectiveOperationException onto every helper and clutters the tests. Please simplify this so the tests read directly, use the reflection support the test framework already offers, and keep the project free of its own reflection plumbing. Test behaviour must not change.

At the moment GameTest reads private fields of game.mygame through a static generic helper named field in PhoneTest. That helper calls getDeclaredField on the owner's class, makes the field accessible, and does an unchecked cast. setCaught separately looks up dropsCoinsCount on MyMioGame and calls setInt on it. The lane-placement test gets the AlgCoin method, makes it accessible, and invokes it. All of these paths throw checked reflective exceptions, so car(), tanks(), score(), catchATank() and setCaught() each declare throws ReflectiveOperationException even though none of them does anything that could really fail.

The tests already run under RobolectricTestRunner, so Robolectric's ReflectionHelpers is on the classpath. Its getField is generic and infers the return type, setField sets a field by name, and callInstanceMethod invokes a no-argument method by name. None of them declare checked exceptions. I could keep the field helper and add matching setter and invoker helpers next to it, but that only grows a piece of code we maintain ourselves for something the framework already provides. So I am going to remove the helper, along with the java.lang.reflect.Field import in PhoneTest, and call ReflectionHelpers directly from GameTest. After that GameTest no longer needs its Field and Method imports.

There are a few edge cases to watch. score() returns int, and getField hands back a boxed Integer through its generic return type, so auto-unboxing covers it. setField with an int argument boxes the value, and ReflectionHelpers probably unboxes it when it sets the primitive dropsCoinsCount field. I still need to check that this works. callInstanceMethod is generic in its return type, so the existing (Float) cast before Math.round stays. The old field helper looked up the field on owner.getClass(), while setCaught used MyMioGame.class directly. ReflectionHelpers probably resolves the field from the runtime class, possibly searching superclasses too. If mygame is exactly a MyMioGame, the behaviour is the same either way.

The test methods keep their throws Exception, because connect() and commands still declare it. Only the private helpers lose their throws clauses. No new tests are needed. The existing ones have to keep passing unchanged: catching a tank raises the score, setCaught still affects difficulty, and the AlgCoin placements stay inside the allowed lane sets for roads 1 and 2 and do not repeat. Other subclasses of PhoneTest may also call field, so I need to check them and move any callers to ReflectionHelpers.